The POS repository's branch list and customer search should keep returning typed branches and customer records now that the API service makes one raw call per endpoint for /branches and /customers. The branch picker and the customer search must keep working.

Today `loadBranches` calls `api.branches()` expecting a list of `Branch`. `searchCustomers` calls `api.customers(query)` expecting a list of `CustomerDto`. In the API service those two names are becoming the single raw calls for /branches and /customers. The typed conversion moves to separate wrappers, so both call sites would now get the raw JSON result instead of the types they declare. For branches I switch to the typed branch wrapper, which maps id and name the same way the old method did.

For customers I convert at the call site with `objects().map(CustomerDto::from)` instead of the typed wrapper that `CustomerRepository` uses. This probably follows the pattern that `SupplierViewModel` now uses with `TransferOrder::from`. I still need to check two things: that `objects()` applies to what `customers` returns, and that `CustomerDto.from` reads the same fields as the service's `customer(...)` mapping. Otherwise the two repositories could disagree on the same record. Errors stay wrapped by `ApiCalls.safeCall` into `Outcome`.

A test should pin down two cases. A canned /customers array should come back as the expected DTOs, including an empty result. A /branches payload should come back as branches with matching ids and names.